In the link-handling branch of NewMobileWebsiteFragment, the local holding the decoded URL is named mURL. The "m" prefix is the usual marker for a member field, so readers may take it for fragment state. Rename it so it clearly reads as a local holding the decoded URL. Behaviour must not change.

In shouldOverrideUrlLoading, when LaunchScreen.isLaunchScreenCanHandleLinks(url) is true, the code copies url into a local called mURL. It then tries URLDecoder.decode on it, after first replacing "+" with "%2B" so that literal pluses survive decoding. If decoding throws UnsupportedEncodingException or IllegalArgumentException, it keeps the undecoded value and passes that to launchScreen.processScannedResults. The only problem is the name. The "m" prefix suggests a member field, and the name doesn't say the value may have been decoded.

I'll rename it to decodedUrl in the declaration, the decode call and the processScannedResults call. It stays a local and everything else stays as it is. The fallback still leaves the raw URL when decoding fails, which the existing comment already explains, so "decodedUrl" is accurate in the normal case. Nothing outside this block uses the variable. A test should confirm that "%2F" still decodes to "/", that "+" stays literal, and that a malformed escape is passed on undecoded.